When a user dismisses a push notification, nothing happens. The dismissal receiver reads the resend notification id from the broadcast and then discards it, so the server's /resendNotification endpoint is never called for dismissed pushes. A dismissed notification should be resent later through the existing resend job. The test for that job should also prove the whole path, from a dismissal broadcast to a POST against /api/resendNotification, instead of only proving that a hand-built job request runs.

Right now NotificationDismissedReceiver.onReceive pulls the "extra_resend_notification_id" string from the intent, and that is its only work. The resend job's creator maps the "job_notification_request" tag to ResendNotificationJob, which reads "key_resend_notif_id" from its extras and posts to /resendNotification. Nothing in the receiver connects the two. The job test hides the gap because it builds the JobRequest by hand, with the extras and a 10–100 ms execution window. I'll move that scheduling into the receiver itself: a PersistableBundleCompat carrying the id under "key_resend_notif_id", a JobRequest under the same tag with the same window, and a CONNECTED network requirement, since the job only talks to the server. I'm keeping the JobManager path rather than calling the API directly from onReceive. A receiver must return quickly, and a job survives process death and waits for connectivity.

The id can be null when the extra is missing, and that null gets passed into the extras. How the job handles a missing id probably still needs a look. The test should sign in, cancel anything pending under the tag, call onReceive with RuntimeEnvironment's application and an Intent carrying "n61", then run the tag through ScheduledJobs. It should assert SUCCESS and that the request log contains "POST /api/resendNotification". The test then no longer needs JobRequest or PersistableBundleCompat, and it drives the real entry point instead.